The left-side menu drawing code in CommandBar uses the cryptic local names `h` and `sh` for the per-row height and the frame height of each menu level. These names appear in many coordinate expressions: the frame rectangles, the highlight bar, the item text and ">" marker positions, and the submenu alignment. That makes the layout math hard to read and easy to get wrong when someone edits it. Please give these locals descriptive names so the drawing code reads clearly. The rendering must stay exactly the same, pixel for pixel.

The painting branch for the left menu sets up two locals before its loop. `h` is the main font's line height plus 2, and it serves as the height of one menu row. `sh` is the number of items times `h`, plus 9 for the root level, and it becomes items times `h` plus 6 when the loop moves into a submenu. Inside the `while (menu != null)` loop, `sh` sizes the outer and inner rounded frames. `h` drives almost every vertical position: the highlight bar's y, the y of each item label and of the ">" submenu marker (which add `h / 2` to centre the text), and the new bottom edge `y` for the next submenu level.

The existing comments already describe these quantities in words: "Frame height for the first level", "one line height above y". The names in the code don't match that vocabulary. A single-letter `h` next to `sh` invites mixing the two up, and that matters in expressions like `y - (size - i) * h - 2 - 3 + h / 2`. Nothing is broken. The need is readability, so I'll rename `h` to `rowHeight` and `sh` to `frameHeight`, the latter matching what the comments call it.

I'm keeping this to a pure rename. I could also pull the repeated `Config.mainFont().lineHeight() + 2` in the highlight bar's height argument into `rowHeight`, since it is the same value. I could extract the repeated label y expression, or name the 9 and 6 padding constants. Each of those is a refactor beyond a rename, though, and folding in the highlight height would mean trusting that `mainFont()` always returns the same font within one paint. That's very likely, but the rename doesn't need it. A rename is easy to review because it can't change behaviour. Further cleanup can come later as its own change.

Every use has to switch over consistently, or the code won't compile, or worse, it will pick up some other identifier. I'll check the whole method for anything else named `h` or `sh`, such as a field or parameter, that a careless replace might hit. Declaring a local named `rowHeight` or `frameHeight` would also clash with an existing variable of that name, which the compiler would catch. The right-menu `else` branch may have its own similar locals. I still need to look at whether it uses the same short names, and whether renaming them there too would keep the file consistent. To keep this change tight I'll leave that branch as it is unless it shares these exact variables.

The places to touch are the two declarations, the reassignment at the bottom of the loop, both `fillRoundRect` calls, the highlight `fillRect`, the three `drawStringAligned` y arguments (two labels and the marker), and the `Math.min` submenu alignment. The comments don't name the variables, so they stay accurate as they are.

For verification, the compiled behaviour should be identical. A rendering check that opens a nested left menu and compares frame rectangles, highlight position and text coordinates before and after would pin this down. That holds especially for the second level, where the padding changes from 9 to 6 and `y` is clamped with `Config.screenHeight - Theme.softBarHeight`.